Tapping a privacyuser link (for example in a chat) does nothing useful today: the app has no route for it, so no anonymous profile opens. The link should open the anonymous home page showing the name, avatar and gender the link carries, plus the privacy notice.

RouteDispatcher keeps a fixed list of handler instances, in roughly alphabetical order, and a link only reaches a screen if one of them claims it. Nothing in that list is for privacyuser links, so such a link probably falls through to the outside-the-app path. I'll write a PrivacyUserHandler that reads username, avatar and gender from the link and starts AnonymousPersonHomeActivity. I'll register it next to ProfileLinkHandler, so it is a peer in the list rather than a special case inside the profile handler. Whether order matters if two handlers match still needs a look.

The test goes through ChannelNavigator.openUrl from a ChatActivity with a URL-encoded avatar and gender=2. Then it builds the page from the started intent. It checks that the name is "Ann", that the avatar tag is the decoded URL, that the gender shows "女", and that the privacy message has the expected text. The AppStart helper also needs to resolve in-app intents without a component through the package manager, so that links the app itself takes are followed and not reported as outside the app.